The shared core library this app depends on now lives under the realtor_core package, and its JSON classes and utilities are reached through readable method names instead of the terse single-letter ones. The member model in the connect package still points at the old packages and old calls, so it no longer builds against the current library. The parsing is also hard to review, because calls like a, n and o say nothing about what they return. Member parsing should work against the current library and read clearly, with exactly the same results for every field as today.

Right now Member imports JsonException, StrictJsonArray and StrictJsonObject from com.belvelix.javalib.util.json, and DateUtils and Strings from com.belvelix.utils. applyJson reads fields through one-letter calls. o("id") reads the id with no fallback, and a(key, null) reads the string fields with a null default. n returns a nested object, m a nested array, and k a nullable Boolean. On the array, a() is the length and a(i, null) is a string element. The overloaded a is the worst: its meaning depends on its arguments. The store classes changing alongside this use a(key, false) for a boolean read and a(key, (Object) value) for a write.

The cause is simple. The core library has moved under com.belvelix.realtor_core, and its JSON API now uses optString, optStrictJsonObject, optStrictJsonArray, optBooleanObject and length. RealtorLog's e has also become logError, though Member doesn't log. I'm updating the imports and renaming each call one-for-one. I could add a local adapter that keeps the old short names, but that would keep the unclear names alive and fight the direction the library has taken. A straight rename keeps the behaviour the same and makes the code say what it does. JsonObjects.optBooleanObject from com.belvelix.realtor.util stays as it is, because it belongs to the app, not the library.

The point to get right is which overload each short call maps to. The id read has no default while the other string fields pass null. So id must go to one-argument optString, and the others to optString(key, null). What one-argument optString returns for a missing key is probably different from null, and I still need to check that, because it decides what id holds when the key is absent. Likewise n has to map to the object accessor and m to the array accessor, not to one another. The existing comments set the behaviour that must not move. The email preference fields reset to null before the block is read. last_active_at keeps its previous value when absent. The device token list is always a fresh list, empty when any level of app_device_tokens, rdc or android is missing, and null entries are dropped.

The same migration has to happen everywhere the old packages are used. That covers ApiToken, CurrentUserStore and EmailStore, and probably other callers of Settings, UserStore, Strings and RealtorLog. A project-wide search for the old package roots should settle it.

Tests should feed applyJson a full member payload and check every field. A payload with no email_preference should clear values that were set before. One with no last_active_at should keep the old date. Payloads missing the path at app_device_tokens, at rdc and at android should each give an empty list. An android array holding a null should produce a list without that entry. A missing id should be checked against whatever one-argument optString returns.